Several Robolectric test classes each carry their own small helper for faking touches. Each helper builds MotionEvents from SystemClock and dispatches them to a view, and some also count frames or set up a fake foreground task. The copies differ in small ways: some fix x, some fix the up-event timing, some take only y. Tests should drive touches, taps, settling and foregrounding through one shared set of helpers in the common test support class. That keeps gestures consistent across suites and keeps new tests short.

Right now IntroductionTest has its own static touch(view, action, y) that hard-codes x to 100 and stamps down and event time from SystemClock.uptimeMillis(). dragUp waits out the settle by counting six waitFor polls with a frames array. The share-button test builds its own ACTION_DOWN and ACTION_UP pair inline. SceneTest, MemberCardTest and MallFavoriteTest each repeat the same pattern with slightly different signatures, and WalletTests repeats it inside its pattern-pad draw. MemberCardTest's tap even spaces the up event 50 ms after the down event, unlike the others. WalletTests also sets the foreground through ActivityManager shadows on its own.

I'll move these into TestApp: touch(view, action, x, y), tap(view, x, y), idle(frames) and foreground(). In IntroductionTest, x becomes explicit (100), so the drag is unchanged. The inline share tap collapses to TestApp.tap at the button's window location plus 5. The frame counter becomes TestApp.idle(5). I'd rather give the shared helpers the general x/y form than keep per-suite overloads, because the coordinates are where the copies actually differ.

The tricky part is keeping behaviour. For each gesture I need to check that tap's event timing still satisfies the views that care, such as the member card list's recycler click. I also need idle(5) to give the same settling as the old six-poll wait. The existing assertions pin this down: the page index after dragUp, the ShareDialog being the latest dialog, and the detail intents. They should pass unchanged once the unused SystemClock imports go.